When the pre-sale goods detail screen opens, only the recharge price loads. The untreated orders list never gets fetched and never appears. Opening the screen should also load this user's untreated orders for the same id and show them in the list, so advisors can see pending orders right away.

Right now the start-up path reads strId from the bundle and calls only getAdvisorRechargePrice(). The comment there says as much: the order list loads only when getListData is called. Nothing in the start-up code makes that call. The rlvUntreatedOder view also has no adapter assigned in the listener setup, so even fetched data would have nowhere to render. I'll call getListData() right after the price request, so both run on start with the same strId. I'll also attach myConsultantTeamUntreatedOrderListAdapter to rlvUntreatedOder next to the click-listener wiring. That way the adapter is probably in place before the list response comes back. I prefer this to loading the list lazily behind a click, because the orders should be visible without any user action.

I should check that the presenter callback for the list actually fills that adapter and notifies it. The test should open the screen with id "7" and first confirm the price request and the price text as before. It should then assert that api/User/unprocessedOrder is called with id "7" and that the first row shows "¥99.00" in tvOrderMoney. After that it should check that tapping rlBuyGoods still opens PreSaleGoodsSureOrderActivity.